ResourceUtils has a string lookup helper with the unclear name getString2, and callers across the app use it for error, loading and toast text. Callers should use the plain getString accessor instead, so the codebase has one obvious way to resolve string resources with a context, and user-visible text stays the same.

In RecentNetworkCallback, onServiceNotConnected and onConnectionUnavailable each build a TimedInfo. They fill its name through ResourceUtils.getString2 with a resource id and presenter.context, set count to -1001 or 500001, and pass the result to presenter.recentView. The "2" suffix says nothing about how this helper differs from a plain getString, so readers can't tell which to use. I want one helper. Keeping getString2 as a thin alias would keep that confusion alive, so I'd rather move every caller to getString with the same (resId, context) argument order.

Before switching, I still need to confirm that getString accepts these arguments and resolves text the same way getString2 did. Otherwise the error names, toasts and loading messages would change quietly. The same switch is needed in ServerCheckCallback, ServerSettingCallback, FolderBrowser, BrowserHandler, MoveManager, MoveFileCallback, CustomVideoView, UploadImageActivity and other callers. The codes -1001 and 500001 stay as they are. A test should check that each callback still produces the expected localized name alongside its code.